The mod id "raft_flotsam" is hard-coded as a string in several places: the entity registry, the item registry, the Forge @Mod annotation and the event bus registration. A typo or a later rename could leave these out of sync and break registration. They should all use one shared definition of the id.

Right now RFEntities builds its DeferredRegister with the literal "raft_flotsam". RFItems does the same, and so does the Forge entry point, in both @Mod and EventBuses.registerModEventBus. If any one of these drifts, entities or items end up under a different namespace than the mod's event bus. That kind of fault is quiet until runtime. The common class ZalleLix is the natural home for the id, since every platform already calls ZalleLix.init(). So I point each site at ZalleLix.MOD_ID. A compile-time constant is required because an annotation argument can't read a runtime value, so MOD_ID must be a static final String with a constant initializer. RFItems needs a new import of com.zallelix.ZalleLix. RFEntities probably needs the same import, or it may already sit in that package, and I should check.

The constant's value must stay exactly "raft_flotsam". Otherwise registry names for existing worlds, assets and the mods.toml entry would no longer match. I still need to search for other leftover literals, such as in Fabric setup or client code. A simple test would check that ZalleLix.MOD_ID equals "raft_flotsam" and that the registered entity and item ids use that namespace.